Event handling in the HTML pilot and its helpers refers to DOM event types only by bare integers: 1 for click, 13 for load, 22 for blur, and so on. Window slot return codes and dynamic slot ids are bare numbers too. Reading the code means keeping a private table in your head, and a single wrong digit silently sends an event to the wrong handler. I want these ids referred to by meaningful names everywhere they are produced or compared, including the tests. Every numeric value and all runtime behaviour must stay exactly as it is.

Right now ThePilot builds and inspects events with literal ids. Unloading a document sends `new DOMEvent(14, ...)` and finishing the body sends `new DOMEvent(13, ...)`. The link handler switches on 1, 5, 6 and 7. `getEventHandlerAttr` maps eighteen literal type ids to attribute ids such as 71 and 69. The submit check in the handler filter and the body-`this` check in `getScriptHandlerThis` compare against 19, 13 and 14. CSSLayout, DDocument, FocusManager, ComponentFactory and the AWT TheFactory do the same thing with their own copies of these numbers. Only the comments tell you what a number means, and not every case has one.

The fix is a single vocabulary. DOMEvent owns the type ids, so it should carry named static final int fields for them: CLICK through KEYUP for 1 to 10, RESIZE for 11, LOAD and UNLOAD for 13 and 14, SELECT, CHANGE, SUBMIT and RESET for 17 to 20, and FOCUS and BLUR for 21 and 22. They must be compile-time constants, because they are used as switch case labels. I considered an enum, but the ids travel as plain ints through `typeId`, `getTypeId()`, `createDOMEvent(int)` and the AWT translation layer. An enum would change every one of those signatures for no behavioural gain.

The values have to match the old literals exactly, and their order matters too. DDocument decides that an event is a DOMUIEvent with the range `CLICK..KEYUP` plus FOCUS and BLUR. CSSLayout routes key events with the range `KEYPRESS..KEYUP`. Both ranges only work if the constants keep their current contiguous numbering, so I must not renumber anything. One trap is in `getScriptHandlerThis`: the check `target.tagId == 13` is a tag id, not an event id. It happens to share the number with load, but it belongs to a different namespace. It must stay as it is and not be turned into `DOMEvent.LOAD`, or the code would read as nonsense. Similarly, in FocusManager the key code 9 is the Tab key, so it should become `KeyEvent.VK_TAB` rather than an event constant, even though it shares the value with KEYDOWN.

The window slot code in ThePilot has the same problem with other numbers. `setDynamicValueOnWindow` returns 2 for a method slot and 1 for a handled slot. I still need to check whether DynamicObject already names these return codes; if not, SETD_OK and SETD_IGNORE belong there next to VOID_MARK. The private helpers compare a masked `dynId` against 1. In one place that means the `event` field and in the other the `Option` method. Two different meanings hidden behind one literal is exactly how mistakes creep in. Names such as FieldOnly_event and Method_Option should sit with whatever table produces those ids, probably in this class near `toDynamicId`.

Beyond ThePilot, the other event producers and consumers should switch over in the same pass so no stray literals remain. That covers CSSLayout's dispatch and `copy(e, ...)` calls, DDocument's factory, FocusManager's focus and blur creation, and the key and mouse translation in ComponentFactory and TheFactory. TheFactory will need an import of DOMEvent, and FocusManager one of KeyEvent. The MOUSE_CLICKED branch in TheFactory assigns no id in the lines I'm changing, so I leave it alone.

The existing DomRulesTest cases are the right guard, rewritten with the names. The `pilotEventIds` test should still assert 71 for CLICK, 69 for BLUR and -1 for RESIZE; the last check confirms that unmapped types fall through. The dispatch test should keep its phase log and cancel results for a UI-created click against a plain DOMEvent. The `eventMembers` test should still report "mouseover" as the type name for MOUSEOVER, which pins the mapping from id to name. If every assertion holds unchanged, the rename has preserved behaviour.